SimpleDialog never shows its 취소 (cancel) button. Users who get a confirmation question, such as "remove this photo?" in the observation upload screen, can only confirm or press back. There is no visible way to decline. The cancel option should always be shown, and tapping it should just close the dialog. The dismiss listener should still be told that the dialog closed.

Today SimpleDialog's view setup sets the title, falling back to "알림", and the content, but leaves tvCancel hidden. The existing SimpleDialogTest even asserts that tvCancel is GONE. It then closes the dialog with onBackPressed and checks that the ListenerWithDismiss hears it exactly once. So the only way out of a question besides confirming is the back key. On the upload screen's photo-remove prompt, that makes keeping the photo awkward. The simplest fix is to make tvCancel visible when the view is built. I don't want a per-call option, because every caller probably wants the choice.

The dialog test changes meaning. Instead of asserting that cancel is hidden and pressing back, it taps tvCancel through AppDriver.tap and expects the dismiss listener to fire once, with the dialog closed. I should check that tvCancel's click handler dismisses the dialog and doesn't also trigger the confirm path. The ObservationOwnJobsTest flow should cover this end to end: tap a photo's close button, answer 취소, wait for the dialog to go away, and confirm the media grid still holds two items.